The store locator's address status mapping doesn't handle the newer store open states. These are: open now within yesterday's hours, open 24 hours, and open now but closing soon. Stores in those states should show the same "open now", "open 24 hours" and "closing soon" labels as their existing equivalents. Without that, users see missing or wrong status text.

The extension on StoreOpenState that builds a SwiftlyAddressItemStatus is a `when` over the enum. OpenNow and OpenToday produce an Open status with the "open now" string. OpenAllDay produces the "open 24 hours" string. ClosingSoon still maps to Open, but with the "closing soon" text. The enum is probably being extended elsewhere with OpenNowWithinYesterdaysTime, Open24hrs and OpenNowClosingSoon. Those values have no branch here yet, so they would fall through to whatever the rest of the `when` does, likely null or a wrong status.

The simplest fix is to fold each new value into the existing branch whose text matches. Writing separate branches would only duplicate the same string lookups. OpenNowWithinYesterdaysTime joins the "open now" group, Open24hrs goes with OpenAllDay, and OpenNowClosingSoon goes with ClosingSoon, so it stays Open rather than Closed. I still need to check the closed branches and any other exhaustive `when` on StoreOpenState, and make sure they handle the new values too. Tests should pin down that each new state yields Open with the expected string resource.